The shared UI event dispatcher is out of step with the view models and screens it calls into. The intercity QR scan branch builds its scan options and then hands them to the in-app update launcher, so the scanner never opens and the scanned code never reaches checkout. Several branches also invoke view model internals directly rather than each view model's own public entry point, and the booking-details refresh treats the fragment's view model and trip id as wrappers. Each event should be routed through the screen's intended action method, and scanning should open the scanner.

The handler is a single callable that switches on `kind` and casts both `target` and `value` per branch. Today several branches reach into view models by calling `execute` with a hand-built loader object, such as `LoadVehicleDetails`, `VehicleListLoader`, `BidSubmitAction` or `FetchBookingDetailsLambda`. Each of these receives the view model, one field pulled from the event and a trailing null. That copies the view model's own coroutine setup into this dispatcher and ties it to event fields like `vehicleId`, `params` and `bookingId`. Each view model already has a public method that takes the event itself: `navigationHandler`, `action`, `placeHelper` and `stateHandler`. Forwarding the whole event keeps this class a thin router, and the view model stays the only place that decides how to load.

The event types themselves also need correcting. The vehicle details branch should receive the partner-selection event from `misalix`, and the trip request branch should receive `FetchVehicleList`. I'll import those under the existing local names `VehicleDetailsAction` and `VehicleSelectEvent`, so the casts in the `when` body read the same. The old `LoadVehicleDetails` import goes. Aliasing is a little indirect, but it stops the casts from churning. The remaining loader imports at the top probably become unused, and I need to check them.

The clearest user-facing bug is in the scan branch. It sets the prompt, locks orientation and picks camera 0, then calls `context.appUpdateLauncher.launch(options)`. That launcher is registered in `MainActivity` for `StartIntentSenderForResult`, which is the wrong contract for zxing scan options. `MainActivity` needs its own launcher registered with `ScanContract`, and its callback should pass the result to `NavigationCallbacks` kind 0, which opens checkout. This branch then launches `scanLauncher` instead.

In the saving-state branch, the layout manager is asked to save through a method named `g0`. What that name means is unclear. The intent is to capture the recycler's layout state, so I'll call `onSaveInstanceState()` explicitly. This branch still throws `NoWhenBranchMatchedException` when the marker is not a `SavingRecyclerViewState`, and I'm keeping that.

The in-progress trip branch runs only when `waiting` is true. It reads `viewModel.value.submitAction(...)` and casts `tripIdArgument.value` to Int. The fragment should expose the view model and trip id directly, so this becomes `viewModel.stateHandler(FetchBookingDetailsApi(tripIdArgument))`. I need to confirm that `RentalInProgressTripDetailsFragment` exposes both members with those types. Another fragment is moving the same way: the leaderboard fragment now exposes `viewModel` and `period` publicly, and its caller no longer goes through a lazy `.value`. The final `else` branch, which handles `FetchBookingDetailsApi` for `RentalTripDetailsViewModel`, also goes through `stateHandler`, so both trip-details paths use one entry point.

For tests, I'll dispatch the trip request, vehicle details, bid and booking-details events against fakes. Each test should check that the matching public method receives the same event instance. The waiting branch needs two cases: with true, the fragment's view model gets a fetch built from its trip id, and with false nothing is sent. For the scan kind, the test should confirm the options go to the scan launcher and the update launcher stays untouched. Separately, a scan result from the new launcher should reach navigation callback kind 0.